The Javadoc and inline comments on the id-taking edge-creation overloads, such as newOutputPortMapping(target, id), say that the edge is not added to the model: only linked to its ends, "unlike the overload without an id." That is wrong. The factory these methods call already adds the new edge to the source's model, just as the no-id overloads end up with it in the model. Callers reading the docs may add the edge a second time or go hunting for it. The comments should describe what actually happens, consistently, across all the generated element classes.

Each id overload in this class checks canStart(OutputPortMapping.class). It then calls the factory with the caller's id and the two internal nodes, cast to InternalNode, and finally sets the source and target elements before returning the edge. The Javadoc above each overload says something like "Uses the given id and does not add the edge to the target's root element." The first overload goes further and says that, unlike the no-id overload, it skips that step. The inline comment in the method body says no container addition follows.

All of that treats the method body as the whole story. It is true that nothing in these methods adds the edge to a container after the factory call. But the factory the method calls already places the new edge in the source's model. So the comments describe a behaviour difference between the id and no-id overloads that does not exist, at least as far as membership in a model goes. The same wording was copied into BranchImpl, PrimitiveExtensionAttributeImpl, AbstractParameterReferencingOutputPortImpl and more classes, so the mistake spreads wherever the generator emitted these overloads.

I considered making the methods match their docs instead, by not adding the edge in the id path. That would break callers that already rely on the edge being in the model. It would also make the id and no-id paths behave differently for no clear reason. Adding an explicit container insertion here is not right either, because the factory already does it and the edge would then be registered twice. So the code stays as it is and only the text changes. Each id overload will say the factory adds the edge to the source's model. Where a comment drew a contrast with the no-id overload, it will say "as with" instead.

The wording needs care. The old comments talked about the "target's root element." The new ones should talk about the source's model, because that is where the factory puts the edge. I should not claim anything more specific than that, for example which list the edge lands in. Where a doc in another class contrasted the no-id overload against the id one, such as BranchImpl's newControlFlow(CreateUserSIB), the "unlike the id overload" clause has to go as well. Otherwise the pair of docs still contradicts itself. Long two-line Javadocs that are now short can collapse to one line.

Since these classes are generated, the same fix has to reach every sibling implementation that carries this text. The generator template should probably change too, so the next regeneration does not bring the wrong sentence back. Checking that template still needs a look. I also want to grep for phrases like "not added to" and "root element" across the project, to catch variants worded differently.

There is no behaviour change to test. Still, a test would pin the documented contract down. It would create an OutputPortMapping through the id overload, assert that it appears in the source's model exactly once, and assert that its source and target are the two ports. A matching assertion for the no-id overload would show that both paths agree. Such a test would catch a future change to the factory that silently makes these docs wrong again.